On the color card list screen, typing a name into the search box and pressing the keyboard's search key reloads the list without applying what was typed. Only picking a suggestion filters the list. Separately, when loading the next page fails, the page counter stays advanced and the list footer is never told the load failed. The next scroll then skips a page. Keyboard search should filter by the typed text, with empty text clearing the filter. A failed page load should be retryable without losing a page.

Right now `onSearchAction` only handles `IME_ACTION_SEARCH` by resetting `pageNo` to 1 and calling `loadCards()`. It never reads `etSearch`, so `searchName` keeps whatever the last chosen suggestion set. The fix is to set `searchName` from the trimmed `etSearch` text before reloading. Trimmed empty text becomes an empty `searchName`, which probably means no name filter, though how `loadCards` builds `paramsMaps` from an empty name still needs a look.

`loadNextPage` increments `pageNo` before the request, and neither failure path undoes it. Those paths are an `onSuccess` response that isn't successful and ends in `finishRefresh(false)` plus a toast, and an error from the stream itself. I'll add one helper for both paths. When `pageNo > 1` it decrements `pageNo` and calls `cardAdapter.loadMoreFail()`, so the adapter footer offers a retry that fetches the same page again. Page 1 failures are left alone, since there is no load-more state to reset and the refresh already reports failure. For the error path I'm hooking `doOnError` on the chain rather than overriding an error callback, because I'm not sure what `ResponseObserver` exposes or already does on error. `doOnError` runs before the observer either way.

Tests should check that pressing search with text loads page 1 filtered by that text, and that empty text clears the filter. They should also check that a failed page-2 load, whether a network error or an unsuccessful response, leaves `pageNo` at 1 and shows the load-more failure. Finally, a failure on page 1 should leave `pageNo` at 1.